The card view for call-to-action items still calls Kotlin's runtime Intrinsics class for its null checks and AndroidX's view extension helper to show or hide its image. Other UI classes are moving away from both and onto the project's own helpers. This view should follow them, so that it no longer needs those two Kotlin-facing entry points. Its behaviour must stay the same: a missing binding still fails with the "binding" uninitialized-property error, and the image view is hidden when there is no image and shown when there is one.

Right now CTAItemView reads `this.binding` over and over in its bind logic. Before each read it checks for null, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then does `throw null`. It also runs `Intrinsics.checkNotNullExpressionValue` on the image view, once under the name "imageView" for each branch. It then toggles that view with `ViewKt.setVisible`: false when `this.image` is null, true otherwise. None of this is wrong. The need is uniformity. The neighbouring dialogs and fragments are being moved off `kotlin.jvm.internal.Intrinsics` and `androidx.core.view.ViewKt` and onto project-side helpers, and this view is one of the remaining places that still uses both.

The plan is a one-for-one swap. Each `Intrinsics.throwUninitializedPropertyAccessException` becomes `KotlinIntrinsics.throwUninitializedPropertyAccessException` with the same "binding" argument. Each `checkNotNullExpressionValue` keeps its "imageView" label. `ViewKt.setVisible` becomes `ViewUtils.setVisible` with the same boolean. The imports change to match: `viewutils.ViewUtils` and `kotlinsupport.KotlinIntrinsics` come in, and the ViewKt import goes away. I could rewrite the null guards into something tidier, such as reading the binding once into a local or using a non-null field. That would change the control flow and go beyond the goal, so I keep every guard and every `throw null` exactly where it is.

One thing to watch is that the other migrated files do not share a single helper. One uses `RuntimeChecks`, another `Checks`, another `CommonUtils`, and they import `ViewUtils` from different packages (`utils` and here `viewutils`). I have to make sure the package names in this file resolve to classes that really exist. I also have to check that `KotlinIntrinsics` really has the two method names I call, with the same signatures. The `kotlin.jvm.internal.Intrinsics` import is still in the file after this, so I should check whether anything else in the file still uses it before deciding to drop it.

On edge cases, the replacement for `throwUninitializedPropertyAccessException` has to actually throw. The `throw null` after it only runs if the helper returns, and then it would produce a NullPointerException with a different message. The replacement `setVisible` has to mean the same as the ViewKt helper: true gives VISIBLE, false gives GONE rather than INVISIBLE. Otherwise the layout would shift when there is no image. I need to confirm that against the helper's code.

A test should bind a CTAItemView once with a null image and once with a non-null image, and check the image view's visibility in each case. That pins down both the flag and the hidden state it maps to. A second test should reach the bind path with `binding` unset and expect an uninitialized-property exception that mentions "binding", not a bare NullPointerException.